When a user pastes a link to one of the app's own posts that the backend doesn't know, the fetch-failure path misbehaves. It should show the fetch-failure dialog, swap the create button for the paste button, and record the failure. This needs to work from both the home screen and the in-app web view screen.

The paste handler fetches the link, and its result probably comes back on a background thread. When the result means success, it posts a message to the handler, so that path ends up on the main thread. The failure branch is different. It hides createButton, shows pasteButton, builds and shows a FetchArticleDialog, sets isFetch and calls fetch_fail(fetchUrl, 2), all directly on whatever thread it is running on. Changing views and showing a dialog off the main thread fails or crashes on Android, which is probably why the unknown-post case breaks.

I will wrap that whole failure block in runOnUiThread. It is the smallest change and keeps the current order of steps. The other option is to route it through the existing handler with a new message type, but that means adding another what-code and a handler case. The same block is copied in KSYCoreWebViewActivity, so it needs the same fix there.

The tests should paste an unknown own-post link from both screens. They should wait until the latest dialog is a FetchArticleDialog and the fetch-fail record carries that URL with reason "2". They should also check that no activity was started.